The extra info attached to out-of-circulation history records can still be modified after it is created. Its six monetary fields (amount before forgiveness, amount before markup, forgiveness amount and percentage, markup amount and percentage) all have public setters. Once a record is built these figures should stay fixed, so the history cannot be silently altered. Callers should only be able to read them.

Right now OutOfCircHistExtraInfo, a PersistentObject, exposes a public getter and a public setter for each of amountBeforeForgiveness, amountBeforeMarkUp, forgivenessAmount, forgivenessPercentage, markUpAmount and markUpPercentage. Anyone holding an instance can overwrite the amounts that were recorded when the history entry was made. I want those values set once and then only read. So I'm dropping the six setters and keeping the getters. The getter for the reason code ID, getRvChargeReasonCodeID, stays as it is.

The values still have to get in somehow, probably through a constructor or a persistence mechanism that writes fields directly. I need to check how the persistence layer fills this object. If it relies on these setters (reflection or a mapping file naming them as properties), it has to switch to field access or a constructor. Every caller that used the setters, probably in the charge and forgiveness code, has to pass the values at construction instead. A test should build an instance with known values for all six fields, read them back through the getters, and confirm that loading a stored record still fills them correctly.